Tapping "Start" on the main menu brings up the game scene, but nothing checks that the board inside it actually appears. Nothing checks either that going back to the menu and tapping "Start" again continues the unfinished game instead of starting a new one. Today the board is not reliably shown once the scene is up. The classic game flow should put a visible board in the scene's container. A second "Start" after backing out should resume the same game. Both behaviours should be pinned by tests so they don't quietly break.

The existing test in ClassicGameTest taps R.id.startText, idles and checks that R.id.gameContainer is shown. That is as far as it goes. GameSceneController2 creates the board controller, sets its parent and puts it on its own router with replaceEntry. On the main router, navigation resumes whatever it pushes. This inner router does not do that, so the board probably never gets a ResumeEvent. GameController2 also builds its LifecycleObserverHolder inside the view setup, not when performChange makes the view. So the board's view lifecycle doesn't follow the view's attach, and the frame steps that reveal the board need a resumed lifecycle.

In GameSceneController2 I'll dispatch ResumeEvent to the board's transitionStack and childControllerStack right after the replace. That mirrors what the main router does, and it's simpler than teaching this router its own navigation resume. In GameController2 I'll create the holder in performChange. The view setup then reuses it when it exists and only creates one as a fallback. That way the holder exists from the view's creation.

In the test, the first assertion extends to R.id.board being non-null and shown inside the container. For the continue behaviour I'll read the args of the top StackEntry on the main router's container through FragmentAdapter.findIn, taking the GameSceneControllerArgs parcelable under "KEY_ARGS". The first Start must give StartMode.NewGame. Then I press R.id.back, idle, and tap Start again. That must give StartMode.Continue with the same game id, and no crash along the way. Comparing game ids is the real check, since a Continue pointing at a different game would be wrong. A separate non-check runner that saves a screenshot of the scene would help eyeball the board, and it can reuse the test's tap helper.